The activity shown after a password is added to a Philips EN Bluetooth lock, where the user names the new password, still implements the old BleLockView callback interface. The rest of the lock screens now use the renamed Bluetooth callbacks. The presenter that drives this screen, PhilipsEnBleLockNickNamePresenter, is typed on PhilipsEnBleLockNickNameView, so this screen should also be a PhilipsEnBleLockNickNameView and answer to the new callback names. Otherwise its connect, scan, error and data callbacks do not line up with what the rest of the Bluetooth code now expects. The screen should keep working exactly as it does now.

The activity extends BaseActivity typed on PhilipsEnBleLockNickNameView and PhilipsEnBleLockNickNamePresenter. It implements PasswordView, View.OnClickListener and BleLockView. The Bluetooth callbacks it overrides carry the BleLockView names: onConnectStart, onConnectResult, onDeviceStateChanged, onDataChanged, onError and onDeviceFound. Only onConnectStart does any work, showing a loading dialog with philips_en_ble_connecting. The rest have empty bodies.

The callbacks are being renamed across the lock screens. PhilipsENBleLockAddPasswordActivity is moving to PhilipsEnBleLockNickNameView with the same new names. The OTA and AM-mode screens use the same new names: onStartConnect, onBleConnectResult, onConnectStateChanged, onDataPacket, onRequestError and onBleScanResult. Simply renaming the methods while still implementing BleLockView would leave @Override on methods the interface probably no longer declares. So I drop the BleLockView import and implement PhilipsEnBleLockNickNameView instead, which already matches the view type parameter of BaseActivity. I need to confirm that PhilipsEnBleLockNickNameView declares exactly these six methods with the same signatures. If it declares more, the compiler will say so.

The method bodies stay as they are. onStartConnect still shows the connecting dialog, and the other five stay empty, so the screen behaves the same after the rename. Parameter types also stay the same, including BleDevice and the bleMac/type/data triple on onDataPacket. Callers that still use the old names need a check, above all whatever in the presenter or BLE layer dispatches to this view. If any dispatch site still calls onConnectStart or onError, it either fails to compile or silently never reaches this screen.

A test should check that when the presenter signals the start of a connection, this activity shows the connecting dialog through onStartConnect. It should also check that the other callbacks can be called without side effects. A compile-level check is enough to confirm that the activity satisfies PhilipsEnBleLockNickNameView with no leftover BleLockView references.